Two problems with the rope bridge builder. Pressing build again while a bridge is still deploying throws the unfinished work away and queues it again, so the queued sections get paid for twice. Also, resetting the builder makes the whole finished deck collapse. A second build should wait until the first finishes. A reset should only clear the rope selection, and the deck should still fall when a selected rope is cut.

Right now the build action in RopeBridgeBuilderBlockEntity always clears buildQueue and pendingRaised and queues a fresh build, even if the last build is only half done. Sections that were already queued and paid for get queued and paid for again. The simplest fix is to refuse a new build while buildQueue is not empty and tell the player "Bridge Builder: still deploying the previous build". Merging the two queues would be fiddly by comparison. The clear after that check stays, so the raised flags still reset, and the comment there needs updating.

The collapse check in serverTick treats a null ropeA or ropeB the same as a missing strand. Since a reset nulls the selection, the deck collapses on the next 10-tick check. I will make it collapse only when both ropes are selected and one of their strands is gone. The catch is that a deck with no ropes selected is not watched until ropes are selected again.

The test should cover several things:
- A second press one tick into a build gets the refusal message.
- The deck reaches 45 blocks and plankCount() also reads 45.
- After a reset and 10 ticks, the deck is still there.
- After selecting the ropes again and cutting one, the deck is gone.